In getAllListPropSet, the local map that collects each entry row's number and its locale value as JSON is named idSet. It is neither a set nor a set of ids, which misleads readers. The name should say what the map holds. Behaviour must stay exactly the same.

Today getAllListPropSet builds a LinkedHashMap named idSet. For every row up to getEntryRowCount(listKey), it takes the row's "number" as the key and the serialized OrmLocaleValue of propertyName as the value. Per the existing comment, a repeated number keeps its first position and takes the later value. The name idSet suggests a collection of ids with set semantics. Someone reading only the return statement could misjudge what callers receive. I'm renaming it to propMap, which matches the Map return type and the method's purpose. The same cleanup is going on in other plugins, where vague names like flag and collect become usesEntryField and checkedIds.

This is a local rename only. The signature, the map type, the initial capacity, the iteration, the keys and the values stay as they are, so callers are unaffected. A test, if wanted, should pin down the existing behaviour: insertion order by first occurrence, later values overwriting earlier ones for duplicate numbers, and JSON values per row.